The class settings screen has two spots where local names tell the reader nothing. In the validation toggle's change listener, the parameters are called `compoundButton` and `b`. In the rename dialog, the trimmed input is held in `StrText`, which also breaks Java naming style. Both spots carry real logic: the state sync with the server, and name validation that leads to a broadcast. Readers have to work out what the opaque names mean before they can follow that logic. The names should say what the values are, and behaviour should stay exactly as it is.

The validation checkbox listener compares its boolean against `classRoom.getValidationState() != 0` and returns early when they match. Otherwise it writes 1 or 0 to the model and calls `sendValidationRequest` with the class id, "1" or "0", and the same boolean. That boolean is named `b`, so every use reads as a puzzle. In the rename dialog handler, the trimmed text from `nameInputDialog.getEditText()` goes into `StrText`. It is checked for emptiness, then for an apostrophe, then against `nickName`, and finally written into `nameText` before the broadcast is built. The capitalised name looks like a type and says nothing about what the value is.

I'll rename the listener parameters to `buttonView` and `isChecked`, which match the names the `OnCheckedChangeListener` interface uses, and rename `StrText` to `newName`, since it is the proposed replacement for `nickName`. I considered pulling the listener into its own method or extracting a name-validation helper. Both would add structure without solving anything; the only problem is readability. A pure rename keeps the review trivial and the behaviour identical. All uses sit inside their own method bodies, so nothing elsewhere has to change, though I'll do a quick search to confirm `StrText` isn't referenced anywhere else.

Nothing functional moves. The early return, the "1"/"0" mapping, the empty and apostrophe toasts, the unchanged-name dismissal, and the ordering of `nameText.setText` before `uploadClassInfo` all stay put. Existing tests, if any cover these paths, should pass unchanged. A check worth keeping would toggle the box to the already-stored state and assert that no request goes out. Another would submit the current nickname and assert the dialog closes without a broadcast.